The JSON response handler copies values into extra final locals (the response body and the caught JSONException) just so its anonymous Runnables can use them. This adds clutter and makes the parse and failure paths harder to read. The variables should be used directly, with no change in behaviour.

In onSuccess, when the status is not 204, the handler copies responseBody into a final jsonResponse before building the parser Runnable. In two catch blocks for JSONException, it copies ex into a final ex1 before posting a Runnable that calls onJsonFailure. These copies are the old workaround for anonymous classes only being able to capture final locals. With effectively-final capture, which probably matches the project's source level but still needs a check, the parameter and the catch variable can be referenced directly. Neither is reassigned in the code I'm touching. I'll confirm that nothing else in the method reassigns responseBody, because a reassignment would stop it compiling.

I'm keeping the anonymous Runnables and not turning them into lambdas. That keeps the change narrow and leaves the threading structure untouched. Tests should confirm behaviour is identical. A valid body should still reach the success callback. A malformed body should still pass the same JSONException instance to onJsonFailure along with an empty JSONObject. A 204 should still be reported at once as an empty object.